The results screen that shows a user's marks (the "Shamany" marks screen) no longer lines up with the ad and toast helpers its sibling marks screens use. It calls request-building, toast and callback methods that don't match the current helpers. Its banner size and listener overrides use short, unclear names rather than the ad library's own. The screen should build again and behave like the other marks screens: request and show a standard banner, reveal its container once the ad loads, and show the "Sharing Result" toast when sharing.

Right now loadBannerAd builds its request through AdRequestFactory.getInstance().createAdRequest() and sizes the AdView with AdSize.a. Its anonymous AdListener overrides methods called c() and a(), and a() is the one that sets adContainer visible. The share click handler calls ToastHelper.makeToast, and the interstitial callback overrides onFinished. These names are unclear and don't match what the sibling screens (Part1MarksActivity, MarksActivity, MadhyKalinMarksActivity) are being moved to. Because the overrides carry @Override, a name mismatch with the helper or listener is probably a compile error, not a quiet difference.

I'm aligning this file with the same vocabulary as its siblings. That means createRequest() on the factory, AdSize.BANNER for the banner, and onAdClosed() and onAdLoaded() as the listener overrides, keeping the super calls and the container-visibility logic in onAdLoaded. It also means ToastHelper.makeText for the share toast and onAdClosed for the AdManager.AdCallback, which the other screens already override. I could shim the old names inside the helpers instead, but that keeps two spellings alive across every screen. One consistent set is clearer.

This screen already gates on AdManager.isNetworkAvailable and already calls showInterstitial, so unlike the siblings nothing changes there. The failure override between the closed and loaded handlers keeps its current body. The toast duration stays the literal 0 here, as in MadhyKalinMarksActivity, unlike the Toast.LENGTH_SHORT used in Part1MarksActivity and MarksActivity. AdRequestFactory, ToastHelper and AdManager.AdCallback still need a look to confirm they expose exactly these names. A test should pin down that the screen compiles, that the banner container becomes visible only after onAdLoaded fires, and that the share action still shows "Sharing Result".